Switching environments at runtime leaves two URLs pointing at the wrong place. The link SDK version URL is always built from the Test data domain, whatever environment is initialized. The mic-link switch URL is only ever set by the Test setup, so after initializing Test and then Product, the app keeps querying the test host in production. Both URLs should follow the selected environment. For Product, the switch URL should return to its normal production value, and the SDK version URL should use each environment's own data domain. The field comments should describe the corrected behaviour.

Right now LINK_SDK_VERSION_URL gets its value once, in its field initializer, from EnvUriSetting.Test.getDataDomain(). None of initDevUri, initProductUri or initTestUri assigns it. So every environment, production included, asks the Test data domain for the latest SDK. LIANMAI_SWITCH_URL starts at the production config value, but only initTestUri writes to it, and it writes the restest host. The field comments and the javadoc on initProductUri describe both gaps. The result is that a Test-then-Product sequence, which is what happens when a user switches environments in a debug build, leaves the test switch URL in place. Nothing in the Product path puts it back.

The cause is plain omission. Almost every other environment-dependent field in these three methods is assigned in each of them from the matching EnvUriSetting domain, for example LIVE_CONTENT_RECOMMEND_URL and OFFICIAL_PROGRAM_NEXT. These two fields never got the same treatment. So the fix is to follow that pattern rather than invent something new. initDevUri, initProductUri and initTestUri each build LINK_SDK_VERSION_URL from their own domain. initProductUri sets LIANMAI_SWITCH_URL back to the same production value the field initializer uses. Assigning explicitly in every init method is better than relying on initializers, because the initializers only run once per class load, and init is clearly meant to be called again to switch environments.

One alternative would be to change LINK_SDK_VERSION_URL's initializer to the Product domain and leave the init methods alone. That would not solve the switching problem: after init(Test), a later init(Product) would still leave the Test value. The same reasoning rules out just editing the LIANMAI_SWITCH_URL initializer. I leave the initializers as they are and make the init methods authoritative.

Edge cases. initDevUri has no dev-specific mic-link switch config that I know of, so I am not adding an assignment for LIANMAI_SWITCH_URL there. After this change it still keeps whatever value it last had, and the field comment should say so plainly rather than imply full coverage. Whether Dev ought to reset it too probably needs a look separately. The initProductUri javadoc still notes that ENCODER_RESOLUTION_CONFIG_URL and CONNECTIVITY_PROMPT_MODE_URL end up on hosts different from their initial values. I keep that sentence and drop the part about the two fields I am fixing. The LINK_SDK_VERSION_URL comment changes to say that each init method reassigns it from its own domain.

Beyond this class, the existing provider test asserts the stale behaviour. After switching to Product it expects the test mic-link URL, with a comment explaining that only Test sets it. That assertion has to flip to the production value. A new assertion should check LINK_SDK_VERSION_URL against the Product data domain plus the lastsdk path. Other callers read these fields directly as public statics, so they pick up the fix without changes.

The test should pin down the sequence, not just one init. Initialize Test, then Product. Then check that LIANMAI_SWITCH_URL equals the production config value and that LINK_SDK_VERSION_URL is built from the Product data domain. Ideally, a Dev initialization should also be checked to produce the Dev-domain SDK version URL, so that future edits to any single init method cannot silently drop the field again.